On the settings screen, the message-notification and sound switches do nothing. Flipping them is not remembered, so reopening the screen shows them back at their default. Each toggle should persist and be restored whenever the settings screen opens again, so users' choices stick.

Right now switchBtn in SettingActivity attaches listeners to s_v1 and s_v2 whose onCheckedChanged bodies are empty. Nothing reads or writes any state, so each new activity instance shows whatever the layout defaults are. The fix is to back both switches with SharedPreferences. I'll open the "share" preferences file in private mode, set the initial checked state from keys "messageNotice" and "sound" (defaulting to false), and write the new value in each listener. I set the checked state before attaching the listeners so the restore doesn't trigger a pointless write. I use commit rather than apply so the value is on disk synchronously, which keeps a test that immediately reopens the activity deterministic.

The default of false matters: a fresh install should show both off. Whether anything else honors these flags, such as the notification or sound code, probably still needs a look. A test should flip s_v2 on, reopen SettingActivity, and assert that s_v2 is checked while s_v1 stays unchecked.